The marker bitmap loader does not compile in the app. Besides loading route marker icons, it contains an unrelated event-upload retry path: a second constructor for it, and a fallback branch in `run()` that casts to uploader, sync guard, event store and work scheduler types. Those types, and the helpers for drawables and consumers it imports, do not exist in this project. The loader should handle only marker icons, build against Android and Java standard APIs, and keep delivering bitmaps to its callers on the main thread as it does now.

`MarkerBitmapLoader` is a `Runnable` whose `run()` switches on `kind`. The marker case decodes `R.drawable.ic_template_route` and fetches the icon drawable through `DrawableUtils.getDrawable`. If that drawable is null, it falls back to the template bitmap. It then posts `response.accept(result)` through `BackgroundTaskRunner.mainHandler`. The `default` branch, reached through the second constructor that sets `kind = 1`, is unrelated. It takes the uploader's guard, runs a `GuardedTask` cleanup in a critical section, and checks connectivity. If connected it calls `performUpload`; otherwise it reschedules. On `SyncException` it schedules the next attempt, and it always runs the callback. None of `dispatch`, `eventstore`, `guard`, `transport`, `uploader`, `uploadtasks`, `workscheduler`, `drawing` or `functional` resolves here, so the whole class fails to build.

I'd rather not stub those packages. That would turn a marker-icon helper into the owner of an upload pipeline the app doesn't have. Instead I'll cut the retry branch and its constructor out. I'll keep that logic as-is in a separate standalone class outside the build, so it isn't lost. The marker path then uses `androidx.core.content.ContextCompat.getDrawable`, which returns null on failure, so the null fallback still applies. The `Consumer` import switches to `java.util.function.Consumer`.

`BackgroundTaskRunner.runInBackground` is changing to take a `Consumer<? super Bitmap>` and hands it to the four-argument constructor. The loader's field type and cast must agree with that signature, so I need to check them. `MarkerChildAdapter` is moving to `ContextCompat.getDrawable` the same way, which keeps icon loading consistent. Other callers of the removed constructor probably exist only in the uploader code. I should search the project to confirm nothing else constructs the loader with `kind = 1`. Without the `default` branch, an unhandled `kind` would fall through the switch and do nothing. That is acceptable only if nothing creates one.

A test should check three things. First, a valid icon index yields a bitmap delivered through the posted consumer on the main looper. Second, a missing drawable falls back to the template bitmap rather than failing. Third, the class compiles and runs without any uploader types on the classpath.